Looking up server-configured tip text goes through several helpers. Some calls use TipUtils.getTip and others use AppConstants.getTipText or getMessage, and MessageBus is imported from more than one package. Callers should share one clear tip-lookup API and one MessageBus package.

TopControlView imports MessageBus from app.messagebus. When the device is offline, it shows a toast built from TipUtils.getTip("500003", R.string.network_unavailable). The offline check runs before the Wi-Fi check, and that order stays as it is. Other callers do the same job in different ways. Some pass a string resource to getTip, some go through AppConstants.getTipText or getMessage with an already resolved default string, and others import MessageManager from app.message or MessageBus from app.core.base.message.bus. The name getTip does not say what comes back when no server tip exists.

I'm moving every caller onto app.messagebus.bus.MessageBus. Code that falls back to a resource uses TipUtils.getTipMessageOrRes, and code that falls back to a string uses getTipMessageOrDefault. Keeping two variants means callers don't have to resolve resources themselves. The tip codes and fallback resources stay the same, so only the source of the text changes. Any remaining callers of getTip or AppConstants still need a search. A test should check that an offline tap gives the configured "500003" tip, or network_unavailable when no tip is configured, and then returns early.